Enma should already be in the Other World when the server starts. Today a dead player can only be revived if an Enma is spawned by hand, and the Other World is empty. A kept world must hold exactly one Enma across restarts, with no duplicate added at each start.

Right now the Other World test spawns its own MastersEntity through MainEntities.MASTER_ENMA, sets its position beside the dead player, interacts with it, and discards it afterwards. Nothing in the game puts Enma there. The plan is for DragonMineZ to place Enma by the arrival deck as the server starts. Once that is in place, the test can just look for dragonminez:master_enma and interact with it. It no longer spawns or removes its own entity. The NativeOtherworldNpcReadinessMixin leaves the woven list, and I still need to check where that mixin's job moves to.

The risky case is a world that is saved and started again. If placement runs on every start without first checking for the Enma it placed before, each restart adds another one. So in KeptWorldTest I start world "w" once with no input, start it again, and run /kill on the master_enma type. I expect the output to say "Killed entity.dragonminez.master_enma", which is the single-entity message, not a count for several. That confirms one Enma survives across the two starts.